On the legal-organization list screen, a successful removeLegalOrg call switches the view into its empty-organizations state, so the user sees the list vanish and never gets a confirmation. After the call succeeds, the screen should be told that the join went through.

Right now removeLegalOrg shows loading and calls getOrgStatusByCode. On success it calls view.showEmptyOrgs() and then hideLoading(). The doc comment already warns that the method's name doesn't match what it does. The real problem is the success reaction: blanking the list is the wrong outcome for what is actually a join. The view contract, OrgListUpdateView, now declares only showOrgsRefresh and a join-success callback, on top of what it inherits from BaseView. OrgListUpdateView itself declares no empty-orgs method, so the presenter has to move over in any case.

I could refresh the list through getAllOrgs on success. That would make the view guess whether the join worked, though, so a dedicated success callback fits better. I'll keep hideLoading after it and update the doc comment to describe the join outcome. The comment's description of the argument also needs a check against what callers actually pass. The error path probably needs a look too. A test should pin down that success calls the join callback and hides loading, and that it never touches the empty state.